Opening a new game leaks database cursors. Filling the golfclub and golfcourse spinners, and checking whether a club has any course, each open a cursor that is never closed. Every time the screen loads these, more cursors stay open. Android then warns about finalized cursors and can run out of resources. These lookups should release their cursors as soon as they have read their results, while spinner contents and course checks stay as they are.

In NewGameFragment, the spinner-loading code fetches golfclubCursor and golfcourseCursor and copies the rows into golfclubsItemList and golfcourseItemList. It then hands those lists to an ArrayAdapter and leaves the cursor open. isGolfcourseInGolfclub returns golfcourseCursor.moveToFirst() directly, so its cursor is never closed either. The adapters only hold the copied lists, not the cursors, so nothing needs a cursor after the loop. I can close each one once the if/else that reads rows or shows the Snackbar has run, before the adapter is built. This also covers the empty-database branch. For isGolfcourseInGolfclub I keep the moveToFirst result in a local boolean, close, then return it, so the answer stays the same. I'm not switching to try-with-resources or a finally block. Closing right where reading ends matches how the DB adapters handle their existence checks in this same cleanup. An exception mid-loop would still leak, which I accept for now.

The same pattern also needs fixing in the adapters: the golfclub and golfcourse "exists" checks, and deleteCourses. deleteCourses used rawQuery for a DELETE and reported success from moveToFirst, which isn't a real row count. executeUpdateDelete gives a true one. Tests should pin down that the spinners still fill as before and the course-existence checks still return the right booleans.